The loaded-state query on ValueHolder still builds its pending state through the old state factory and default policy, and returns the old read-only state type. It should move to the current state API: a mutable state with structural equality, so observers are notified only on a real value change. Callers then get the same state type as the rest of the code.

Right now loadedState() asks LoaderRegistry for its load state. If that is 1, it returns a ConstantState(true) and registers no callback. Otherwise it makes a Boolean FALSE state through StateFactory.newState with StatePolicies.DEFAULT_POLICY, wraps it in a LoadCallback, and registers it under the registry's write lock. The state types are moving to a newer API, and the observer node now uses plain java.util.Objects.equals, so this method should match. I'll build the state with StateUtils.mutableStateOf and Defaults.STRUCTURAL_POLICY and change the return type to ValueState. The loaded shortcut keeps returning ConstantState(true), so I need to confirm that ConstantState satisfies ValueState.

Structural policy matters here. A load that sets true repeatedly should notify only once, and Boolean values compare structurally without trouble. Callers that declared ReadableState probably need updating, and LoadCallback must accept the new state type. A test should cover both cases: an already-finished registry gives a constant true with no callback, and a pending one starts false and flips to true exactly once when the load completes.